The video editor and video main activity tests read the app's recording folder, which the app sets once per process. When other tests run first, their recorded media is still in that folder, so these tests can see clips they did not make. Each test should get its own clean folder, and the original setting should come back afterwards.

Right now VideoEditorActivityTest only snapshots EditorClips.folder() in setUp and deletes new files in tearDown. It never controls TextureMovieEncoder.default_path, which is a static. The app sets it once per process, so its value depends on whichever test ran earlier. The folder may be shared and already hold other tests' media. Library.setUp already redirects default_path to a "Stabilizer" folder under external storage and remembers the old value. I'm pulling that into a public Library.ownFolder() that sets the path, makes the directory, and returns the previous value. Then these activity tests can reuse it instead of copying the redirect logic.

In setUp I call ownFolder() before taking the EditorClips.folder() snapshot, so the snapshot covers the new folder. In tearDown I restore default_path after the cleanup loop, so later tests see the value they would otherwise have seen. VideoMainActivityTest needs the same save and restore. A test should confirm that the folder listing at start contains nothing from earlier tests.